The search suggestion list adapter has fallen behind the rest of the list code. It still imports `ViewUtils` from an old `util.view` location that other adapters are moving off. It extends `LoadingListAdapter` and `ListViewHolder` as raw types, so `bind` receives a plain `Object`. Its null checks go through `Intrinsics` calls with unclear one-letter names. Tapping a suggestion row or its apply icon quickly can probably fire the action twice. The adapter should match the search-result and other list adapters: the shared utility, typed items, readable checks, and one callback per deliberate tap.

Today `SearchSuggestionAdapter` extends `LoadingListAdapter` without type arguments. Its inner `SuggestionViewHolder` extends `ListViewHolder` the same way, so `bind(int, Object)` takes an untyped item and casts it to `SuggestionItem`. The bind step sets the title on `iconLabel`. It picks `icon_search` for `ONLINE` suggestions and `ic_history` for everything else. It wires `iconStart` to `SuggestionApplyClickAction` and the whole `itemView` to `SuggestionRowClickAction`, both through `ViewUtils.setOnClick` from `util.view`. The parameter and expression checks use `Intrinsics.d` and `Intrinsics.c`, which read as noise.

The work is about consistency. The result adapter, the theme adapter and the playlist adapter are all being moved to `app.util.ViewUtils` at the same time, so this file has to follow or it keeps depending on a package the others are leaving. I could swap the import and keep the plain click helper. But the sibling result adapter moves to `setOnClickNoDoubleClick` for its "more" icon, and a suggestion tap usually triggers a search or fills the query. A duplicate fire there is probably worse than a harmless redraw. I use the no-double-click variant for both the apply icon and the row, so the two paths behave the same way. I keep the existing click action classes and their arguments (this, item, position) unchanged, so the callbacks still reach `onItemClick` the way they do now.

For typing, I declare the adapter as `LoadingListAdapter<SuggestionItem, SearchSuggestionAdapter.SuggestionViewHolder>` and the holder as `ListViewHolder<SuggestionItem>`. Then `bind` can take a `SuggestionItem` directly. The result adapter does the same with `SearchItem`, while `ThemeAdapter` appears to stay raw for now. So `LoadingListAdapter` probably still tolerates raw use, and I don't need to convert everything at once. The explicit cast inside `bind` becomes redundant. I can leave it, since it is harmless and keeps the body as it is.

For the null checks, I replace `d` with `checkNotNullParameter` and `c` with `checkNotNullExpressionValue`. They keep the same message strings, including the long binding message with its embedded newline, so any failure text stays identical. These checks still throw on null the way they did before. Only the names become readable.

Some edge cases still need a look. `onCreateViewHolder` still declares `RecyclerView.ViewHolder` as its return type. Once the adapter is generic in its holder type, that may need to narrow to `SuggestionViewHolder`, depending on how `LoadingListAdapter` declares it, and I have to confirm that it compiles. The `findViewById` fallback path that reports a missing view through `i3` stays unchanged. I also need to check that `app.util.ViewUtils` actually exposes `setOnClickNoDoubleClick` with the same (View, action) shape the old helper took. I also need to check how its suppression window interacts with a view that gets rebound on scroll, since both listeners are reassigned on every `bind`.

A test should bind an `ONLINE` item and a history item and check the end icon resource for each. It should check that the label text equals the item title. It should check that a single tap on the row and on the apply icon each calls `onItemClick` exactly once with the right position and item. Finally, it should check that two taps in quick succession on either view still produce only one callback, because that is the behaviour change users would notice.